A fire general or airbender with no target should do nothing with its rage. The rage counters are world-wide, so another mob that had a target can leave them at a threshold, and the threshold action then probably still fires for an untargeted mob. Without a target, the counters should stay as they are and no threshold action (effect or explosion) should happen.

The current test `withoutATargetTheRageCountersStay` only covers fresh counters. It spawns `fire_general` and `airbender_2` with no one to target, then checks that `RageLevel` and `RageAir` stay at 0. It never covers counters that are already sitting on a threshold. `RageLevel` and `RageAir` live in the world variables and are shared, so a mob that had a target can leave them there. My guess is that the threshold checks in the mob tick run outside the target check, so an untargeted mob still acts on them. I want every threshold branch to require a target. I won't reset the counters when the target is lost, because an untargeted mob should leave the shared state alone.

I'll extend the test and rename it `withoutATargetTheRageCountersStayAndNoThresholdActs`. It sets `RageLevel` to 80 and `RageAir` to 40, then runs `tick 5`. The output must contain neither "minecraft:f_20465_" (an effect id whose name is unclear) nor "explosion", and `RageLevel` must still read 80.